The QR scanner on the home screen does not talk to the phone's camera. It takes its frames from the separate FrameCamera helper, which has its own open, close and deliver calls. We want the scanner to use the platform camera directly. It should open the camera when the scanner starts and read each preview frame at the camera's actual preview size. It should let the camera go once a code is read or the scanner stops. Scanning a product's code should still open that product, and a frame with no code should leave the scanner waiting.

Right now `QRCodeScannerFragment` implements `FrameCamera.PreviewCallback`. It calls `FrameCamera.open(this)` in `onStart` and `FrameCamera.close(this)` in `onStop`. Its `onPreviewFrame` receives the bytes plus a width and height and builds a `PlanarYUVLuminanceSource` from them. When a frame does not decode, the fragment skips it. When a code is read, it closes and calls `onCodeScanned` with the trimmed text. The test in `PushTest` drives all of this through `FrameCamera.deliver`, which returns a boolean. It feeds a blank 240×240 luminance frame and then a QR frame. At the end it asserts that another delivery is refused, since the scanner has already closed.

I'll move the fragment onto `android.hardware.Camera`. It will implement `Camera.PreviewCallback`, hold a nullable `camera` field, and in `onStart` open the camera, set itself as the preview callback and start the preview. The frame no longer arrives with a width and height, so `onPreviewFrame` reads `camera.parameters.previewSize` and uses that for the luminance source. Because the data is NV21, the luminance plane comes first, so a Y-only source over width×height works. I'll put teardown in one `closeCamera` helper that clears the callback, stops the preview, releases the camera and nulls the field. Both `onStop` and a successful scan go through it. Since the field is nulled, the second call after a scan does nothing, which avoids a double release. Clearing the callback before release also means no late frame reaches a fragment that has already closed. The camera permission and any build reference to the old camera module probably need a look too.

The test has to follow. It uses Robolectric's shadow camera instead of `deliver`. It gets the fragment's private `camera` by reflection and pushes frames with `invokePreviewCallback`. The frames must match the camera's preview size and have the NV21 length of width×height×3/2. The QR pattern goes in the luminance plane and the chroma bytes are filled with -1. I'll build the blank frame and the code frame with one helper that takes a nullable text.

The test should pin down four things. A blank frame leaves the scanner added. A frame with the code removes it. After that, `shadowOf(camera).isReleased` is true. The next started activity is `ProductActivity` showing the expected title and prices. The release check replaces the old "deliver after close fails" assertion, so I drop that assertion and the `assertFalse` import.